The app never loads its app config when the main screen starts. As a result, the social sign-in backends aren't set up, and the Google and PayPal buttons on the sign-in screens can't work properly. The main activity should fetch the app config as part of its normal startup, so the config is ready before the user reaches those buttons.

MainActivity's onCreate launches observeUserSession and ObserveCustomerFlowForWebView on lifecycleScope, calls handleActivityStart, requests notification permission, and only then checks savedInstanceState. Nothing in that sequence touches the app config. The activity already pulls several dependencies through synchronized lazy delegates, such as remoteConfigRepository and locationManager, each backed by a MainActivityInject object. The clean fix is to add an AppConfigManager property the same way, using MainActivityInject12 (the naming of these inject classes is unclear, but the pattern is consistent). Then I call fetchAppConfig() right after handleActivityStart, with a short comment saying it feeds the sign-in screens' Google and PayPal buttons.

I'm placing the call outside the savedInstanceState == null branch, so the config is fetched on recreation as well. That is probably fine and matches how the session observers behave. I still need to check whether fetchAppConfig is asynchronous or dedupes repeat calls, so that rotation doesn't cause redundant network work. Also, MainActivityInject12 has to actually provide an AppConfigManager. A test should confirm that creating MainActivity triggers exactly one fetchAppConfig call per onCreate.